The player's non-strategy start method is called `start2`. The name says nothing about what it does, and it makes every autoplay fallback in the controller hard to read. People reading or calling the player should see a clear name that says it simply begins playback. Behaviour must stay exactly the same, and every caller, including the controller's comments and docs, should use the new name.

In `AutoplayController`, when autoplay is on, the code switches on `autoplayMode`. Most branches end in `bridPlayer.start2()` when the strategy should not run. That covers `AUTOPLAY_NO_AD`, `AUTOPLAY_ON_WIFI_ONLY` without Wi-Fi, `AUTOPLAY_IF_AD_AND_WIFI` when Wi-Fi or a preroll is missing, `AUTOPLAY_IF_AD_PRESENT` with an empty `prerolls`, and the default case. The otherwise path is `startPlayback()`. The name `start2` reads like a leftover second version of a start method, not a plain "play without the strategy". So I'm renaming it to `play` on the player and updating each call here. The class Javadoc and the inline comment in the ad-and-Wi-Fi branch also mention start2, so they change too. That keeps the docs matching the code.

I'm not adding `play` as a wrapper next to `start2`, because that would leave two names for the same action. A clean rename is simpler. The conditions stay exactly as they are: the Wi-Fi checks, the `prerolls.isEmpty()` checks and the `cast.notifyAutoplay()` call are untouched. The rename itself happens in the player class. Other callers of `start2` elsewhere in the project probably exist and still need a look so the build doesn't break. Existing tests that mock or verify `start2` need the new name. They should still confirm that each fallback branch calls `play` and never `startPlayback`.